HistoryPresenter declares and casts its paged actions stream using an opaque internal type name, kotlinx.coroutines.flow.h_2, rather than the public Flow type. That makes the code hard to read and ties it to an internal name. Expose it as an ordinary Flow so callers see a clear, stable type.

HistoryPresenter builds a Pager from a paging config and an ActionDispatcher. It stores actionsPager.flow in the public actionsFlow field, cast to kotlinx.coroutines.flow.h_2, a name whose meaning is unclear. HistoryFragment collects that field into its adapter, so the field's type is part of what the fragment depends on. The paged stream is a coroutines Flow, so the natural public type is kotlinx.coroutines.flow.Flow. I am changing both the field declaration and the cast to that interface. I prefer this over narrowing to some concrete flow class, because consumers only need to collect the stream. Nothing about how the stream is produced changes.

The same cleanup is going on elsewhere. RxJava internal operator classes are being replaced with the public Single and Completable operators, and a_2 is being replaced with CompositeDisposable. So this change belongs to a broader move to public API types. HistoryFragment's collection code probably needs a quick check to confirm it compiles against Flow. A test should confirm that actionsFlow is non-null after construction and can still be collected as a Flow.